The shared callback type in the core network compatible package is being referred to as APIExpandCallback, while its canonical name is APIExpandCallBack. SwitchCityActivity needs to reference the correctly spelled type so the news module compiles against the core library consistently.

SwitchCityActivity imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and creates an anonymous APIExpandCallback<DataAreaList> for CityTask in initData. The class in the compatible package is probably meant to be spelled APIExpandCallBack, so this file has to follow that name. Java has no import aliasing. That means I cannot keep the old identifier the way the Kotlin callers do with "import ... APIExpandCallBack as APIExpandCallback". I have to rename both the import and the anonymous class instantiation.

The callback body, onSuccess(DataAreaList) and the lifecycle guard comment stay as they are; only the type name changes. There is a second SwitchCityActivity (using Analytics rather than GsAnalytics) that needs the same two edits. The Kotlin files keep their local alias, so their bodies stay untouched. Any other Java user of the old name still needs a look. The real check is that the project compiles. A test could also confirm that CityTask still delivers DataAreaList to onSuccess.